When the splash screen tries to switch Wi‑Fi on and the system refuses, or the network is still connecting, start-up hangs forever and the app never reaches the main screen. Start-up should go on when Wi‑Fi cannot be enabled, and should continue once the network actually connects.

The splash screen's background work calls w.setWifiEnabled(true) and ignores its return value. It then spins on isWifiEnabled() with 100 ms sleeps. If the system refuses the request, that loop never ends. A second loop waits on networkInfo.isConnected(), but it keeps testing the same NetworkInfo object it read earlier. That object is a snapshot and never updates, so a network that starts out "connecting" keeps the loop running forever. I'll keep the return value of setWifiEnabled and only wait while enabling was accepted. Inside the connection loop, I'll re-read cm.getActiveNetworkInfo() on each pass.

Re-reading can return null if the network goes away. The loop condition therefore also has to check for null, and then it exits instead of throwing. I prefer this to adding a timeout because the loops still wait as long as a real connection is on its way.

The test should make Wi‑Fi unmodifiable and start with a mobile network in the connecting state. It should wait for the "connecting to wifi" log line, then switch the active network to connected, and assert that MainActivity shows up.